On the "my coupons" list, switching the status tab clears the list, but the old rows stay on screen until new data arrives. If the request fails while online (timeout, protocol or parse error), the "正在加载" loading view shows forever. The old rows should disappear at once, and a failed load should end in the no-result notice.

Right now the tab click handler hides no_result, shows the android.R.id.empty loading view and calls listItem.clear(). Nothing tells listItemAdapter that its backing list changed, so the ListView keeps drawing stale rows until a later refresh. I'll notify the adapter right after clearing. In the loader, any Throwable is caught, its stack trace printed, and nothing more is done. So when the request or parsing fails, nothing moves the screen off the loading view.

I'll add a finally block rather than UI code in the catch. That way it also covers a success path that returns early without changing visibility. The finally checks whether we're online (O2osh_userApp.isConnectInternet) and the empty view is still VISIBLE, and if so swaps to no_result. A successful load has probably already hidden the empty view, so it's untouched. The offline case keeps its own network message. The same fix applies to ZxList_Activity, Near_Yhq_Activity and Near_Cp_Activity. Tests should check two things: the list count drops to header and footer right after the tab click, and a load that fails with the stub server stopped ends with empty GONE and no_result VISIBLE.